The chat screen has several related glitches. A message from exactly one day ago sometimes isn't labelled "昨天" when the span crosses a daylight-saving change, because the day count comes out wrong. When converting server messages, a message can pick up the type or text of the message before it if its own fields aren't set. Image messages are often sent without their width, height and file size, and a file that can't be decoded as an image crashes the app. All of these should produce correct labels, correct per-message content and complete image metadata.

In `daysBetween`, both calendars are set back to midnight, and the millisecond difference is divided with integer division by 24 * 60 * 60 * 1000. When a daylight-saving shift falls between the two dates, one "day" is 23 hours, so the quotient comes out one lower. Dividing in floating point and rounding with `Math.round` removes that error. Once the count is exact, the check for yesterday can simply be `number == 1` and need not be `number <= 1 && number != 0`. The `number > 1` branch stays the same.

In the conversion loop, `messageType` and `text` are declared once outside the `for`. Any iteration whose path doesn't assign them keeps the previous message's values. Moving both declarations inside the loop gives each message a fresh default of RECEIVE_TEXT and an empty string. I should still look over the branches inside the loop to confirm this is the only state that leaks between iterations.

For image sending, the code currently calls Glide `.into(ImageSizeTarget(...))` and then immediately calls `chatRepository.sendImageMessage`. The target fills in the size only in `onResourceReady`, so the message is usually sent before that runs. Adding a callback chain would work, but this code already runs in `viewModelScope.launch(Dispatchers.IO)`. Blocking there with `submit().get()` and then calling `onResourceReady(file, null)` directly is simpler and keeps `ImageSizeTarget` as the one place that reads the metadata. I'll wrap the load in a try/catch so that a failed download still sends the message, just without the metadata. Separately, `BitmapFactory.decodeFile` returns null for a file that isn't an image. It needs an elvis return so that the call doesn't throw a NullPointerException.

For tests: `daysBetween` across a DST boundary should return 1, and the same calendar day should return 0. Converting a list in which the second message goes through a path that doesn't assign the fields should not inherit the first message's type or text. A non-image file passed to `ImageSizeTarget` should leave the bean unchanged rather than throw.